When handling a back press for a deep link, going up does not drop the current destination from the stored deep-link ids and arguments. The last id is only read, so the stack never shrinks. Each press should pop the current entry so navigation moves up one level and the state stays consistent.

Right now, when deepLinkIds holds at least two entries, the code reads the last id with CollectionsKt.last and reads the last Bundle from parcelableArrayList the same way. Neither list changes. The id is passed to findDestinationComprehensive as the target, but the deep-link id list still ends with the destination we are leaving. Later logic that reads these lists probably sees a stale top entry, and repeated back presses would probably keep resolving the same one. The fix is to take the last element with remove(size() - 1) instead of last(). That gives the same value as before and shrinks the list in one step, with no separate removal call.

The size check of two or more still guards the id removal. The bundle list is only popped when it is non-null. I assume it stays the same length as the ids, but that still needs a look. A test should check that after one up step, both lists are one shorter and the target found comes from the id that was removed.